Each time the share screen sets up its comment box, it attaches a fresh typing listener without removing the old one. Listeners pile up on the comment editor, so the remaining-characters update runs several times per keystroke. Exactly one listener should be active at any time.

Right now connectTypingEvents calls commentEditor.addTextChangedListener with a new anonymous TextWatcher on every call. Its onTextChanged works out the remaining characters from 150 and calls updateRemainingChars. If the method runs more than once on the same editor, probably through the activity's lifecycle or setup paths, the earlier watchers stay attached. Each keystroke then fires all of them, which is wasteful and may be what causes the odd counter behaviour.

I'll keep the watcher in a field, commentWatcher. Before building a new one, the method removes any existing watcher from commentEditor, then stores the new one and adds it. I could instead set up the watcher only once behind a flag, but if commentEditor is ever re-bound to a new view, a flag would leave that view with no listener. Swapping out the watcher handles both cases. The null check covers the first call. A test should call connectTypingEvents twice, type one character, and check that updateRemainingChars runs exactly once.